The synchronous thumbnail test writes the thumbnail into the same bucket that holds the source photo. Because of that, it cannot tell whether the stored thumbnail record names the destination bucket or just repeats the source bucket. I want the test to write into a separate destination bucket. It should check that the source object's preview status lists the thumbnail under that destination bucket. Two other expectations in the preview tests should go, because they pin engine behaviour we do not want to promise: the thumbnail list in the status test, and the error for a zero-width sync thumbnail.

Right now synchronousThumbnailIsAnsweredAndKeptByTheEngine builds a SyncThumbnailGenParam whose destination is headBucket("prv-sync"), the same bucket that holds pics/photo.jpg. It then asserts that the thumbnail properties of the photo's status hold a single entry with bucket "prv-sync", dimension "64x48", filepath "thumbs/photo-small.jpg" and quality 80. Because source and destination are the same bucket, that assertion passes whichever of the two the record takes its bucket from. The test cannot catch a bug that mixes them up, and that is the case I care about.

I'll create a second bucket, "prv-sync-to", with StratusClientAPI.createBucket, pass it as the destination, and expect "prv-sync-to" in the recorded entry. The status is still fetched for the source object, photo. So the test now pins two things: the thumbnail is kept against the object it was made from, and the record points at where the file actually went. The preview part should stay null, as today, since only a thumbnail was asked for. I'm renaming the test to say this. The new bucket name is prefixed like the others, so it should not collide with buckets from other tests in the class.

The status test currently also asserts a thumbnails list with bucket "prv-status", dimension "16x16", filepath "scan-tiny.png" and quality 50. I'm dropping that assertion and keeping the preview checks on status GENERATED, extension png and size equal to the scan's content length. That test is about the preview record. The thumbnail list it checked depends on what the engine produces alongside a preview, which is probably not something the test should fix in place. I'd rather the sync test above be the one place that pins the thumbnail record's shape.

In the refusals test I'm removing the case that expects PREVIEW_SERVER_ERROR as the cause when a sync thumbnail is asked for with width 0 and height 10 on prv-refused/photo.png. That outcome reflects how the engine reacts to a degenerate size, not a parameter check made on our side, so it is a poor thing to assert. The remaining refusals stay as they are: INVALID_PREVIEW_PARAM for null input, UNSUPPORTED_PREVIEW_FORMAT for README, and the producer-topic case. The photo.png object that existed only for this case is no longer needed there. I should still check that nothing else in the class relies on it.